In the keyboard input-height code, when the user resizes the keyboard in one orientation, the height for the other orientation is scaled by the same ratio and clamped. The scaled value lives in a local named `size2`, which says nothing about what it holds. Along with similar cleanups elsewhere, I'd like this local renamed so it reads as the height for the other orientation. Behaviour must stay exactly the same. The point is only to make the scaling easier to follow.

Today the method branches on orientation. In each branch it clamps the incoming `size` to that orientation's bounds and computes `ratio` as the new size over the stored height for that orientation. It stores the new size, then scales the other orientation's stored height by `ratio` into `size2`. That value is clamped to the other orientation's max and min and written back to `mInputHeightLandscape` or `mInputHeightPortrait`. Both heights are then saved through `SimejiMultiProcessPreference` under their portrait and landscape keys. The name `size2` hides that this is the derived, other-orientation height, and it sits next to `size`, which is the value the user actually chose.

I'll rename it to `otherSize` in both branches. That ties it to the "other orientation" idea without hard-coding portrait or landscape, so one name works in both mirrored blocks. I considered naming it per branch, something like `landscapeSize` in one and `portraitSize` in the other. That would make the two blocks differ for no reason. Pulling the scale-and-clamp into a helper would also work, but it changes structure, and this pass is meant only as a naming cleanup.

Nothing else moves. The float ratio, the int truncation, the order of the max and min checks and the preference keys all stay as they are, so stored values cannot change. The local is scoped to its block, so no other code refers to it. Any existing test of this resize should pass unchanged: one orientation scaled proportionally, then clamped at both bounds.